Saving an edited profile does not work end to end today. After a save, the server and the stored signed-in user should both hold the new data, the screen should hear that the profile was updated, and the save button should turn off again.

UpdateProfileVM has an @Inject constructor but no @HiltViewModel, so Hilt probably cannot supply it to the screen. Its repository and _updateProfileEvent are private, which means only the class itself can use them. I want to keep the handlers for profile and avatar responses (userProfileCollector, updateProfileCollector, deleteAvatarCollector, uploadAvatarWork) in their own file as internal extensions, so the view model stays small. Those handlers need to save the user through the repository and post PROFILE_UPDATED, so both members become internal. Internal keeps them inside the module without making them public. They probably also use _state and _message from BaseStateVM, which needs a look.

Edge cases: a successful avatar response with null data should change nothing. An avatar change should replace only the avatar in data and originData, so other unsaved edits survive. After a profile save, the response becomes both data and originData, and enableAction goes false. A Robolectric test against a stub server should check all of this. It logs in, loads the profile, edits the first name, and checks that enableAction is true. After saving it checks the event, that enableAction is false, and that the stored user and the server profile both hold the new name.